When the server answers the pack list requests with an error status, or with a body that has no "success" list, the pack screen still tries to parse and use that body. For the public list, it also caches the body. Such replies should count as failures, the same as an unreachable server. The public list should then fall back to the cached list, and a bad reply should never overwrite a good cache.

Today both onResponse handlers, the public pack list and the signed-in user's packs, read the body, parse it with JsonReader, and pass map.get("success") straight to unpackPacks or unpackUserPacks. The public-list handler then writes the body to packs.json. The status code is never checked. A 404 or 500 page therefore reaches the parser. If it parses but lacks "success", a null is handed on. If the public list somehow gets through, an error body replaces the good cache. The existing onFailure path already handles a down server, so I route these cases there. I parse only when response.isSuccessful(). If the result or its "success" child is null, I call onFailure with an IOException built from response.toString() and return before anything is unpacked or cached.

I avoid wrapping everything in try/catch, because that would hide real unpacking bugs. The map screen's handler has the same shape and needs the same guard. Tests should point the server at a path that always returns 404. They should check that a signed-in user who already has a cached list still sees it, and that the map screen for a pack goes to CONNECTION_REQUEST.